The credit-card repayment list fragment, TransSubXYKHK, no longer fits the rest of the project. The AutoRefreshListView widget now lives in the shared com.rennemex.kdbib.mobile.widget package, not under merchantedition. The fragment still imports it from the old location, and it still relies on CCPBAdapter and on reading the parser's CCPB response as a CCPBVO. The fragment should build again and keep showing the repayment list, with pull-to-refresh and load-more, using the current list widget, adapter and parser result types. That keeps this screen aligned with the many others being moved over.

Right now TransSubXYKHK imports AutoRefreshListView from the merchantedition widget package. It also builds a CCPBAdapter over ccpbList with R.layout.me_ccpb_listitem. In its data-fetch method it assigns the result of LefuTMsgParser.parseCCPBData to a CCPBVO and then returns vo1.ccpbList. Using a CCPBVO for the whole response is odd, since CCPBVO is also the element type of the list. The parser probably returns a wrapper result object now, which would explain why that assignment no longer fits.

I'll change the widget import to com.rennemex.kdbib.mobile.widget.AutoRefreshListView, the same edit the other list screens are getting. The fragment implements AutoRefreshListView.IAuto… as well, so that interface has to resolve from the new package too. Next I'll switch the adapter field and the construction in initListView to KcAccountAdapter. I'm assuming it keeps the same (activity, list, layout) constructor and works with List<CCPBVO>; I still need to check that. Finally, vo1 becomes a CCPBResult, imported from the lefut bean package, so that vo1.ccpbList returns the CCPBVO list the method hands back. The CCPBVO import stays because ccpbList is still typed on it.

I could recreate CCPBAdapter locally, or keep a copy of the widget under merchantedition. Both would bring back the duplication the shared package is meant to remove, so I'll point at the shared types instead. Other parts of the fragment still need a look: the handler logic and the load-more/refresh callbacks should keep calling the same adapter methods, such as notifyDataSetChanged. A useful check is that the fragment inflates ccpb_list_listview and fills it from a parsed response. It should also still work when the response yields an empty list.